In the video list, the displayed price after the coupon is deducted sometimes shows floating-point noise, with long trailing decimals instead of a clean amount. The after-coupon price should show as a tidy currency value so users see a correct, readable price.

Right now the price string is built by subtracting couponprice from originalPrice as plain floats and concatenating the result after "￥". Float subtraction is not exact in binary, so the difference can render with a long tail of digits, and Java's default float-to-string conversion also decides on its own how many decimals to show. The span code then styles everything from index 1 onward at size 18, so that noise is shown prominently.

I want to use the project's existing FloatMathUtils instead of writing ad-hoc rounding here: subtract2 to get a properly rounded difference, probably to two places, and formatFloat to turn it into display text. Before relying on them I still need to check what formatFloat does with whole numbers and trailing zeros. The currency sign stays at index 0, so the span range still works. A test should pin down that a pair of values prone to float error yields a clean string.